Several grid adapters build their per-row view holder through a private helper named findImageViewByTag. The method does not find an image view by tag. It builds a whole view holder. The misleading name confuses readers and should be replaced with one that says what the helper does.

In ShopAdapter, getView inflates item_shop when convertView is null. It then calls findImageViewByTag and stores the result as the view's tag. That helper creates a new ShopViewHolder and fills it with findViewById lookups for image, newBadge and the other fields. It never looks anything up by tag. The same misnamed helper exists in TemplateAdapter and DesignAdapter. In DesignAdapter the name is especially confusing, because its doc says the cover's tag holds the image view. I will rename the helper to createViewHolder in every adapter, so the shared pattern reads the same everywhere.

This is a pure rename of a private method. Behaviour does not change, and the only callers are in each adapter's getView. Comments also refer to the old name, such as the note on TemplateViewHolder's private constructor, and those need updating too. Other adapters may still use the old name, so I should search for any remaining occurrences. No new test is needed beyond confirming that the build compiles and the rows still render.